When a publisher's config is updated with a new audio sample rate after the preview has started, the microphone keeps recording at the old rate. Only the engine gets the new value. Also, calling setMute before the microphone exists has no effect, so the preview starts unmuted. A new sample rate should reach the microphone, and an early mute should hold once capture begins.

Right now TXLivePublisher creates its TXAudioRecorder only once, in the startPreview path, and only when custom audio capture is off. It passes mConfig.mAudioSample to setAudioParam at that moment and never again, and the existing comment says so. setConfig forwards the config to TXRtmpApi but leaves the recorder alone. So a later change to mAudioSample never reaches the microphone. setMute has a similar gap: it only acts if mAudioRecorder is non-null, so a mute set before startPreview is lost. My plan is for setConfig to call setAudioParam on an existing recorder. TXAudioRecorder.setAudioParam is becoming synchronized and will stop and start a running recording itself when any parameter differs. Because of that, the publisher doesn't need to track whether capture is running, and it's harmless to call with unchanged values. I'd rather do this than recreate the recorder, which would lose its listener and wiring.

For mute, I'll keep an mMute field that setMute always records, and apply it to the recorder right after creating it. The recorder comment needs updating too. The test should change mAudioSample to 48000 on a running preview and call setConfig again. It should then check that a newly opened AudioRecord uses 48000 Hz and that the engine sees "setAudioParam 48000 1 16".